The generated view binding classes carry a three-argument inflate overload that takes a parent ViewGroup and an attach flag, and nothing uses it. These classes should be trimmed to the factory methods the app actually calls. That keeps them smaller and removes an unused entry point for adding views to parents.

Right now DialogMusicLrcBinding has two static inflate methods. The one-argument form only forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.dialog_music_lrc against the given parent and, if attachToParent is set, adds the root to that parent before calling bind. For a dialog, the no-parent path is probably all that matters, so I plan to fold it into the single-argument method. It will call bind directly on the layout inflated with a null parent. The ViewGroup and Nullable imports then go unused, and I drop them.

I am doing the same across the other binding classes. Where a class still needs an inflate entry point, as ActivitySearchDiskBinding and ActivitySearchSeV2Binding do, I keep the one-argument method. Where no inflater path is needed, as in ItemSrAppTimeBinding and ListFolderVerticalBinding, I remove both inflate methods and also drop the LayoutInflater import. Before going further I need to search for any caller that passes a parent or attach flag, because that call would stop compiling. A check should confirm that the dialog still inflates and that bind resolves the LrcView, SeekBar and other children.